The class used for order, return and report lines is called RouteRecord, although it holds transaction lines (item, quantity, line type, code, description), not routes. The misleading name confuses anyone reading cart, printing, sync or return code. It should get a name that says what it holds.

RouteRecord in app.model2 is the element type of the cart adapter's items, AppState.returnProductList, the queryList on the settings and sync state, PrintData.transactionItems and the lines built in ReturnTransactionBl. Each of these uses is a line of a transaction, with fields like pageNumber for the item, heading for the quantity and category for the line type. The class name suggests a route entry, which is wrong. A rename to TransactionItem fits the field names that already read that way, such as PrintData's transactionItems. Adding a subclass or alias would leave two names for one thing, so I rename instead.

This is a pure rename. In RemoveCartItemListener only the import and the local types for items and product change. Clearing heading, the OrderCalculator calls and the cart push stay as they are. Every import and generic across production code and tests has to follow, including the TransactionListsTest and DailyReportTest helpers. The existing tests should still compile and pass unchanged in behaviour. I still need to check for any reflection or string-based use of the old class name.